The track-info callback in Audio362182$17 calls its outer class through opaque static helpers such as access$5300, access$5100 and access$5500. Nobody can tell what each call does without looking it up. The calls should read by intent (reset, fill, prepare) so the dialog flow is easy to follow and maintain.

In onTrackInfo, the callback removes dialog 3 and then calls access$5300. That helper clears detailsRequested and calls clearTrackInfoView. The callback then fills the detail fields from the item and, when info is not null, from the TrackInfo. Next it calls access$5100 (fillTrackInfoView), sets detailsRequested, calls access$5500 (prepareTrackInfoView) and shows dialog 2. The numbered names say nothing about any of this. I am renaming them to resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog, and applyTrackResult replaces access$3300. I keep them as static helpers on the outer class and do not inline the view calls into the callback, so each call site stays a one-line change and the behaviour stays exactly the same.

The runnable Audio362182$18 uses the same helpers, and the sibling Audio36xxxx classes use the same numbering, so all of them need the same renames. The order of calls must stay as it is. In this callback the prepare step comes after the fill and after detailsRequested is set, while in $18 prepare comes right after reset. A test should pin that per-path order and the final state of the detail fields.